The generated JSON mappers name the object parameter of their `serialize` override `obj`, which probably differs from the name the `JsonMapper` supertype uses. Kotlin warns about this, and a caller who passes that argument by name gets different results depending on whether it goes through the supertype or the concrete mapper. The parameter names should match the supertype, and serialized output must stay exactly the same.

In the `PaymentMethodInfo` mapper, `serialize` takes `obj: PaymentMethodInfo` and writes each of name, refer_name, refer_url, status_name and title only when it is non-null. The supertype's parameter is probably called `instance`. That is why the other mappers being brought into line (`Paging`, `OrderTabList`, `PromotionNote`, `ChatStatusOnOff`, and the nullable `serialize`/`parseField` pair in the voucher mapper) all move to that name. A named call such as `serialize(instance = x, ...)` only resolves consistently when override and supertype agree, and the compiler flags the mismatch.

I rename the parameter and every use of it in the body. I change nothing else. The null checks, the key strings and the order of writes stay identical. The existing comment about key-name order and nulls turning back into "" still describes the body, so I keep it. Suppressing the warning would be the other option, but it would leave the named-argument problem in place. I still need to check the rest of the mappers and any callers that pass the parameter by name. A test should serialize a `PaymentMethodInfo` with some null fields and confirm the same JSON comes out as before, with null keys left out. It should also confirm that a call naming the argument `instance` compiles against both the supertype and this mapper.